A few helpers in this file are broken. Any semantics node that carries collection item info crashes accessibility with a ClassCastException, so screen readers cannot use lists and grids built from such items. The JSON encoder helper can only be called on something already typed as a JsonEncoder, and it returns nothing, so a serializer cannot use it to check and obtain the JSON encoder. Looking up the captured class of a contextual descriptor, including one wrapped as nullable, always gives null. All three should behave correctly.

Today `setCollectionItemInfo` throws a bare ClassCastException whenever the node's config holds `SemanticsProperties.CollectionItemInfo`. I want it to read that value and map it onto the platform node info. The item's `rowIndex` and `columnIndex` become the position, each with a span of 1, the heading flag is false, and the selected state comes from `SemanticsProperties.Selected`, defaulting to false when that property is missing. I then return straight away, so the fallback that derives item info from a parent `SelectableGroup` only runs for nodes without explicit item info.

`asJsonEncoder` is declared on `JsonEncoder` and returns Unit. The safe cast in it can never fail, and callers get nothing back. I will move the receiver to `Encoder`, which needs that import, and return the cast result, keeping the same IllegalStateException message for a non-JSON encoder. Existing call sites probably discard the result or already hold a JsonEncoder; they still need a look to confirm they compile and can now use the returned value.

In `capturedKClass`, the `ContextDescriptor` branch returns null, which makes it the same as the else branch. Returning the descriptor's `kClass` there makes contextual descriptors report their class, and nullable wrappers pick it up through the existing recursion on `original`.

Tests should pin down the following. A node with item info at row 2, column 3 and Selected true produces matching CollectionItemInfo, and one without Selected produces a non-selected item. `asJsonEncoder` returns the same instance for a JSON encoder and throws for any other encoder. `capturedKClass` gives the class for a contextual descriptor, both plain and nullable, and null for other descriptors.